The console product-selection step swallows errors. When a user types "back", the request to return to the previous panel never reaches the installer host. When input fails, for example because the console runs out of input, the exception is only printed as a stack trace and the panel carries on as if it had succeeded. Separately, the schema-already-exists variable can be left holding a value from an earlier, rejected round of the archive option prompt. Both kinds of error should surface to the host, and the variable should reflect only the current answer.

Right now executeConsoleAction wraps getUserInput in a single catch of Exception that calls printStackTrace. Because PreviousRequestException is an Exception, a "back" from the user is caught there and discarded, so the host never learns the user wants to go back. Any other failure, such as a prompt with no more input, is also only logged. I'll rethrow PreviousRequestException as it is, since the method already declares it. Everything else gets wrapped in a RuntimeException so the host sees the failure instead of silently moving on. I could add other checked exceptions to the signature instead, but the override is fixed by CustomCodeConsoleAction, so wrapping is the practical choice.

In the archive options retry loop, $FAS$ and $FASA$ are reset to 0 each round, but $SCHEMA_ALREADY_EXISTS$ is not. Some answer path probably sets it, so a rejected round could leave a stale value behind. I'll read its value once before the loop and restore it at the start of every round. That way only the current answer changes it, and I avoid picking a hard-coded default. The tests should check three things. After a normal run the variable is still empty. Entering "1" then "back" throws PreviousRequestException. Entering "1" and then ending the input throws a RuntimeException.